Loading more search results can return the wrong data. Page one goes out with the raw text, while later pages re-read whatever is in the search box and the currently selected type, encoded differently. If the user edits the box or switches type after searching, "load more" appends results for a different query. Every page of one search should use the same query and type, encoded the same way.

Right now there are two entry points that start a search: the keyboard action handler and the click path near the bottom of the class. Both reset page to 1 and call SearchIndexasyn.postHttp with searchContext as it is and selectType. The load-more path instead builds its query on the spot from Uri.encode(search_comment.getText().toString().trim()) and whatever selectType holds at that moment. So page one and page two can differ in two ways: the encoding (raw versus Uri-encoded) and the content, if the user has typed something new or picked another type without pressing search. Non-ASCII input probably makes the encoding mismatch show up first.

I will keep two fields, searchText and searchType. Whenever a fresh search starts, I set searchText to Uri.encode(searchContext) and searchType to selectType, send page one with searchText, and have load-more send searchText and searchType. I could instead re-read the widgets in every path, but that is the cause of the bug, because paging would still follow edits made after the search. Since page one is now encoded too, I need to check that SearchIndexasyn does not encode its query again. A test should search for one term, then change the text box and the type, then load more, and confirm that page two requests the first term and first type, encoded the same way as page one.